The data stores are reached through several different names for the same thing. Depending on the file, the logged-in user is fetched from the album store as "current", "account", "login user" or plain "user". The message store's "current" actually means the current city. Group-chat and user lookups on the notice and setting stores also use vague names. This makes the chat code hard to read and easy to misuse, because "getCurrent" on two stores returns entirely different things. Every caller should use one consistent, descriptive set of names, and chat behaviour should not change at all.

Right now the chat manager calls getAlbumStore().getCurrent() whenever it needs the logged-in user. It uses that user for the userId check in syncUserData, for the token and sender id on outgoing chats, for the receiver id on the feedback reply and welcome message, and for the top-session and unread-count queries. The same manager calls getMessageStore().getCurrent() to get the city name it puts on feedback chats. It also calls saveGroups and getGroup on the notice store, and getUser on the setting store. Other model classes fetch the same logged-in user through getAccount, getLoginUser or getUser. So one concept goes by four names, and "current" means a login on one store and a city on another.

The cause is naming drift, not a logic bug. I want each store accessor to say what it returns. The album store's user accessor becomes getLogin, which fits the Login type that callers already assign it to. The message store's accessor becomes getCurrentCity. On the notice store, the group methods become saveGroupChats and getGroupChat, in line with the GroupChat type they handle. On the setting store, the user lookup becomes findUser, which makes it clearer that the result can be null. saveGroupUsers depends on that: it only builds and saves a UserDetail when findUser returns null.

I could leave the old names as deprecated aliases next to the new ones. That would let callers move over one at a time. But the callers are few and all inside the model layer, and keeping both names would preserve exactly the ambiguity I am trying to remove. So I rename the call sites in one pass: the chat manager, Chat, ChatMessageTask, GroupChat, UserDetail, UserDetailDbStore, and DynamicPublishTask's use of the city accessor. The store interfaces and their implementations have to change at the same time, otherwise nothing compiles. Those changes still need a careful look so that every implementation is renamed and not just the interface.

Behaviour must stay the same. The places that currently check the login for null still do: syncUserData, updateChatAvatar, setChatNotified, updateChatContent and the welcome-message path. Many other sites call getUserID() or getToken() straight on the result. They behave exactly as before, and I am not changing their control flow in this pass. The same goes for the city accessor: the feedback chat still calls getName() on it directly. In the group check inside the save path, a chat is still dropped when its groupId is not 0 and getGroupChat returns null.

While I'm in this area, some of the other store renames probably belong to the same cleanup. The notice store's updateGroupUsers and updateGroupName become saveGroupUsers and updateGroupChatName. The tag store's dynamic methods become saveDynamic, getDynamic and deleteDynamic. The paged provider tasks move from executeAsync to loadMore. I'll keep these renames purely mechanical, so that each rename maps one method to one method with an identical body.

For tests, the important part is that the outcomes are unchanged. An outgoing chat should carry the logged-in user's id as senderId and that user's token. Feedback chats should carry the current city's name. The feedback reply and welcome message should be addressed to the logged-in user. syncUserData should reload and save group chats only when the logged-in user id differs from the cached one. saveGroupUsers should insert only users that findUser does not already know. A received chat for an unknown non-zero group should not be saved. A clean compile of the whole project is also the quickest way to catch any caller that still uses an old name.